The user info screen refers to the locally cached extended profile (the RosterElementEntityT record holding uid, age, region and industry) through a field called userInfo1. Next to userInfo, that name says nothing about what it holds and invites mix-ups. The private helper that parses a "yyyy-MM-dd" string into a Date is named StringToDate, which breaks the usual Java lower-camel-case convention for methods. The screen should behave exactly as it does now. These internal names should say what they are and follow the usual style, so the code is easier to read and maintain.

Right now the activity keeps two profile objects. userInfo is a RosterElementEntity and supplies the nickname and sex. userInfo1 is a RosterElementEntityT and supplies the uid shown in the phone field, plus age, region and industry. Both come from the IM client manager in onCreate. refreshData reads them to fill the text views and shows "未设置" when age is 0 or region or industry is null. The click handlers for the age, region and industry edits write back into userInfo1 after the server replies with code "200". Then they call refreshData.

The trouble is naming only. "userInfo1" suggests a second copy of the same thing, when it is really a different entity type. Anyone reading the age or region paths has to look up the declaration to know which object they are dealing with. I'm renaming it userInfoT, which matches its type, RosterElementEntityT, and the getter it comes from, getLocalUserInfoT. I considered a more descriptive name such as extendedProfile. I prefer following the existing type and getter suffix because it keeps the pairing with userInfo obvious and is easy to grep. StringToDate becomes stringToDate, since capitalised method names read like types or constructors in Java.

This is a pure rename. Every read and write of the field changes together: the assignment in onCreate, each getter call in refreshData, and the setAge, setRegion and setIndustry calls inside the async response callbacks. The single call site of the date helper, in the age-update path where it feeds getAgeFromBirthTime, gets the new name too. The "yyyy-MM-dd" format, the ParseException handling, the "200" checks and the toast text all stay as they are. Both names are private members of this class, so nothing outside the file can reference them. I'll still do a project-wide search for StringToDate and userInfo1 to be sure no reflection or leftover reference exists.

I'm making the same rename in QRCodeActivity, which holds an identical userInfo1 field pointing at getLocalUserInfoT. While there I'm giving its opaque locals clearer names. tv0_0_0_3 and tv0_0_0_4 become nickView and regionView. The two ShowUserAvatar/ShowQRAvatar instances become userAvatar and qrCard. md5String becomes encryptedUid, because the value comes from AESUtils.Encrypt and not from any MD5 hash. In FriendInfoActivity, getMsg becomes loadFriendDetails, since the method queries age, region and industry for a friend. The resource ids such as tv0_0_0_4 stay as they are, because renaming them would touch layouts.

There are no behavioural edge cases, because no logic changes. The one risk is an occurrence missed inside the anonymous listener classes, which is why I'm replacing every occurrence instead of hand-picking them. A leftover would fail compilation, not slip through silently.

For verification the compiler does most of the work. Beyond that, opening the user info screen should show the same nickname, uid, sex, and the age/region/industry values or "未设置" as before. Changing age through the date picker should still compute and display the age. Updating region and industry should still refresh the view. The QR card screen should show the same text line and QR image.